The bean classes such as AsyncHealthCheckFactory_Bean build their type set in the constructor by resolving the bean class by name through the thread context class loader, wrapped in a try/catch that rethrows. This is indirect, depends on whatever loader is current, and carries unused imports plus a helper method. The type set should instead reference the bean class directly, with the same contents and simpler code.

Right now the constructor grabs Thread.currentThread().getContextClassLoader(), calls Class.forName with the fully qualified name of AsyncHealthCheckFactory and initialize=false, and puts that class together with Object.class into Sets.of. Any Throwable goes through rethrow$, which exists only to get around checked exceptions. The bean class is in the same package and is reachable at compile time, so the lookup by name gains nothing. It also ties the result to the calling thread's loader, which could resolve a different Class than the one the bean is linked against. A class literal, AsyncHealthCheckFactory.class, resolves through the defining loader, and it removes the need for the try/catch.

After that, rethrow$ has no caller, so it goes. The InjectableReferenceProvider and Collections imports are unused and go too, along with a stray blank line. The same simplification applies to the sibling _Bean classes, for example ClockProvider_Bean, ConfigProducer_Bean, CurrentVertxRequest_Bean, HttpConfiguration_Bean, HttpBuildTimeConfig_Bean and TenantContext_Bean. A test should check that getTypes() on each bean still holds exactly the bean class and Object, and that constructing the bean no longer depends on the context class loader, for instance when that loader is set to null.